The browser tree loses state when a docbase or component is refreshed. Folders the user expanded through the posted hidden field collapse again, and a selected virtual-document structure node ("vdoc:<object id>") disappears because a reload never recreates it. When the tree is built lazily on first selection, it also lacks the folder, cabinet and docbase icons and the old value that a normal folder-tree init sets up, so expanded folders don't get their open-folder icon. After a refresh the tree should look the same as before it: same nodes expanded, same selection, and the usual icons.

The tree builds itself lazily in setSelectedId when m_rootNode is null. It creates the "_ROOT" node, sets the value, adds the current docbase node and the top-level nodes, then expands along the id. It does not do what the folder tree's onInit normally does: m_strIconDocbase, m_strIconCabinet, the open-cabinet, folder and open-folder icon fields stay unset, and the old value is never recorded. The renderer probably reads those fields, so expanded folders don't show t_dm_folder_open_16.gif. Posted expand and select events are probably compared against the old value, so a missing one likely breaks change detection. The fix is to set the five icon fields from getIconFolder() and call updateOldValue() right after setValue on the root. I prefer this to routing through onInit, which may do more than a lazily built tree wants.

In refresh, the current code remembers only getSelectedId(), collapses the node with onCollapseEx2, re-expands it with onExpandEx, and calls setSelectedId again. Re-expanding reloads only one level. Deeper folders the user opened, for example through a posted onexpand, come back collapsed. setSelectedId expands only the path to the selection, so a sibling like Beta stays shut. Before the collapse I walk getAllNodes() and collect the unique ids of every node in STATE_EXPANDED. After the reload I look each id up with getNodeWithId. If the node is back in STATE_COLLAPSEDNODATA, I call getData() to load its children, then call expandNode(). This only works if parents load before their children are looked up. I'm relying on getAllNodes returning parents before children, and I'll note that assumption in a comment. Ids that no longer resolve, such as deleted folders, are skipped.

The selected structure node is the harder case. A "vdoc:<object id>" node is added when the user drills into a virtual document, and no folder reload creates it. After the reload, setSelectedId cannot find it and the selection falls back. Before reloading I keep the selected TreeNode itself and, if its id starts with VDOC_PREFIX, its parent's unique id. Afterwards, if that parent exists again and getChildNodeWithId finds no child with the same id, I re-attach the old node with addChild. That runs before setSelectedId, so the original selected id resolves. If the parent is gone, I do nothing and selection behaves as today.

Other edge cases: when nothing is selected, getSelectedNode returns null and the vdoc branch is skipped. The duplicate check prevents adding the node twice if a reload did happen to rebuild it. The docbase-or-component-not-in-tree path is untouched. The imports for ArrayList and List are needed, and the refresh comment should say that expanded nodes and a selected structure node are kept.

The test should post an expand of Projects, a select of Alpha and an expand of Beta through the hidden field, and assert these produce no errors. It should render the tag and check the open-folder icon next to the selected anchor. Then it should fire refreshTreeFromId on a manual under Alpha plus onTreeInvalidated for the docbase. Finally it should assert that Beta is still STATE_EXPANDED and that the selected id is Alpha's id plus ".vdoc:" and the manual's object id.